The project no longer builds against the WeChat SDK in use: launching a payment mini program for production or gray builds refers to a release-type constant that does not resolve. Production and gray builds still need to open the released mini program, while other environments keep using the preview one.

In both H5WebFragment and H5WebActivity, the code builds a WXLaunchMiniProgram.Req and picks miniprogramType from AppConfig.getNetAddress(). PRODUCT or GRAY gets the release type; everything else gets MINIPROGRAM_TYPE_PREVIEW. The release branch refers to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, but the SDK version we compile against exposes that value as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the SDK declares, so it is the one we have to use. I could hard-code the value instead, since the inline comment lists 0 as the official version. But referencing the SDK's own field keeps us tied to its definition, so I'd rather do that.

The preview constant keeps its current spelling and stays as it is. The Activity has the same branch, so it needs the same rename. The dependency version probably changes alongside this, and I still need to search for any other use of the old name. Compiling is the main check. After that, I want to confirm that a PRODUCT or GRAY address still launches the released mini program and that other addresses still get preview.